Paying by card on the pay screen is needed by more and more tests. The enrolment tests keep their own private helper for it. The timed-coach test copies the same steps inline and skips the request-code and finishing checks. New tests for my orders, which pay unpaid orders, and for messages, which long-press list rows to delete, need the same steps again. Card payment and long-pressing a list row should be shared test harness steps, so every test uses one checked path.

Today the shared test harness covers clicks, dialogs, list rows, waiting and toasts. Card payment lives as a private static helper in EnrolTest: it confirms, takes the next activity started for result, asserts request code 1356, forgets the started intents, starts the allinpay activity, checks that it is finishing, and passes its result code and intent back through receiveResult. EnrolTest's payScreen(boolean) clicks the card or Alipay box before that helper runs. TimedCoachTest repeats most of the sequence inline, without the request-code or finishing checks. I'm moving the helper into the harness and having it tap the card option itself, so callers only call payByCard(pay). The harness then needs assertEquals and ShadowActivity imports, and the two test classes drop their now-unused imports.

Because payScreen no longer picks a method, the Alipay test selects card first and then Alipay, so the check that the card box is unchecked still means something. For long-presses I'm adding longClickItem next to row(). It calls the list's OnItemLongClickListener with the shown row view, the position and the adapter's item id, then idles. Firing the listener directly avoids relying on Robolectric dispatching touch events. It assumes the row is visible and a listener is set; otherwise row() returns a wrong or null view, or the call throws. Tests should pin down that unpaid and paid card answers give the right toasts through the shared helper, and that long-press deletion works in the new order and message tests.